The trim dialog in the song list can end up locked: it is made non-cancelable as soon as a trim option is tapped, before anything has checked whether a trim will actually run. Every refusal then has to undo that by hand, and any refusal that forgets leaves a dialog the user cannot dismiss. The dialog should only become non-cancelable once a trim is really scheduled. If no media is loaded, the request is refused, or an error occurs, the dialog should simply stay cancelable as before.

Both trim-mode click handlers in SongList currently call b.setCancelable(false) first. The first handler does it even before the stopClick guard. Every failure path then restores cancelability: a null mediaPlayer, the else branch where the selection is refused, and the catch block. This is fragile. The lock is taken before the outcome is known, so correctness depends on every exit path remembering to call b.setCancelable(true). Any path that probably slips through, now or in a later edit, leaves the dialog stuck.

Rather than audit and patch every exit, I'll invert the order. I'll take the lock only at the one point where the trim is committed, immediately before chooseFeatureHandler.postDelayed schedules the runnable one second later. All the early-out paths then never touch cancelability, so their setCancelable(true) calls become unnecessary and can go; they only need to reset stopClick. The delayed runnable still makes the dialog cancelable again when the range is too short, and that stays as it is. I'll also move the explanatory comment to sit next to the new call site.

The one remaining window is an exception thrown between setCancelable(false) and the end of the try block. The catch block would then reset stopClick but not cancelability. Placing the call directly before postDelayed keeps that window as small as possible. A test should pin down three things: a tap with mediaPlayer null leaves the dialog cancelable and shows the media error toast; a refused selection leaves it cancelable; and a valid selection makes it non-cancelable during the one-second delay, for both handlers.